There is no assistant ("Alice") chat screen in the IM center. It is wanted so a member can see suggested questions, type a question, get Alice's answer, and have the conversation reported when leaving. The screen's layout must also inflate through data binding, which today fails for that layout.

The data binding mapper resolves a layout id to a binding class in two places. One is the switch in getDataBinder that checks the view's tag. The other is the tag-string to layout-id lookup. Neither knows im_activity_alice_talk. So when the new activity inflates that layout through DataBindingUtil, no binding is produced, and the screen can't reach its title bar, content area, navigate button, red point or input bar. I add a case for R.layout.im_activity_alice_talk. Like its neighbours, it throws a RuntimeException when the tag is null. It accepts only "layout/im_activity_alice_talk_0" and returns com.lanlaria.imcenter.databinding.AliceTalkBinding. Any other tag gets an IllegalArgumentException whose message names im_activity_alice_talk, in the same form as the other cases. I also add the matching entry to the tag lookup, placed in the same order as the existing ones.

I follow the existing pattern rather than inflating the layout by hand. That keeps the activity consistent with the others that use binding fields. The binding class itself, the activity and the converter's JSON request body have to land together with this. The activity test should show that the screen opens and lists the four suggested questions. It should show that a typed question gets the FAQ answer and is recorded as asked, and that finishing the screen reports the chat. An empty question should be refused with the toast "请输入您的问题".